The audio focus callback's onDuck method is named for only one of the cases it handles. It is also called on transient and permanent focus losses, where no ducking happens. That misleads anyone implementing it. The callback should be named for what it actually reports, a loss of audio focus.

Right now AudioFocusHelper's focus-change handling calls callback.onDuck(true) for AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK. It calls onDuck(false) for both AUDIOFOCUS_LOSS_TRANSIENT and AUDIOFOCUS_LOSS. So "onDuck" fires whenever focus goes away, and its boolean says whether ducking is allowed. The interface comment already says canDuck is true only for the duckable transient loss. The method name is the odd one out. An implementer reading onDuck(false) could reasonably think it means "stop ducking", not "you lost focus, pause".

I'm renaming the method to onFocusLost and keeping the boolean canDuck parameter. The switch mapping stays the same, and so does AudioService's logic, which sets NoFocusCanDuck when canDuck is true. Splitting it into separate duck and loss callbacks would also work, but it means more churn for the same information. Every implementer has to be updated, including AudioService's override. Any others in the project still need a search. Behaviour doesn't change, so tests only need to pin down that each focus code reaches onFocusLost with the right flag.